The video decoder has three problems. Calling openGpuDecodeMode() never turns GPU decoding on. setScaleOutputSize() logs the new size but reinitialises the decoder without recording it, so the requested output size is ignored. The audio player controls (start, pause, set volume, destroy) can run at the same time on different threads, which risks calls on a player that is being torn down. All three need fixing.

Right now openGpuDecodeMode() logs its name and then sets openGpuDecodeMode to false. A caller asking for GPU mode therefore gets nothing, and the assignment needs to be true. setScaleOutputSize() has a similar gap. It takes outputWidth and outputHeigh, logs them and calls reInitVideoDecoder(), but never writes them to the outputWidth and outputHeigh fields. The reinit probably reads those fields, so it rebuilds with the old dimensions. I'll store both values before reinitialising, keeping the existing field spelling.

The audio helpers startAudioPlayer, pauseAudioPlayer, setVolForAudioPlayer and destroyAudioPlayer each check audioPlayerPtr against 0 and then call into native code. Without locking, a destroy on one thread can run between another thread's check and its native call. That thread would then call native code with a player that is being freed. Marking all four synchronized on the instance makes each check-then-call atomic relative to the others. That is cheap and local, and a dedicated lock object would add nothing for these private methods. I still need to check that destroyAudioPlayer zeroes audioPlayerPtr inside its body, and that no native callback re-enters these methods in a way that could deadlock. Tests should check three things: GPU mode reads as enabled after the call, the stored output size matches the arguments before reinit, and calling pause and volume at the same time as destroy never reaches native code after destruction.